The slider's `steps` prop can't be left unset. When JS sends null for `steps`, the property setter fails on the cast instead of clearing the value. `steps` should be optional like `lowerLimit` and `upperLimit`, so a slider with no steps is continuous.

In `SliderPropsBridge`, the setter indexes properties by number. Index 5 casts the incoming value with `value as Int`. A null from JS makes that non-null cast throw, so there is no way to express "no steps". The comment above the indices already says only `lowerLimit` and `upperLimit` accept null. `steps` is really the same kind of optional setting, so I'll change the cast to `Int?` and widen the comment to include `steps`. I'm keeping it nullable rather than using a sentinel like 0, because null matches how the two limits are modelled.

This only works if `SliderProps.steps` itself is declared `Int?`. That probably changes alongside this. So does the code that reads `steps` to build the slider, which has to treat null as continuous. Any schema or type declaration for the prop needs a look too. A test should check that setting index 5 to null stores null without throwing, that an integer still round-trips, and that index 6 (`enabled`) still rejects null.